The read-status binding in MessageViewHolder uses redundant casts on `message.idLong` (`as Long?`) before falling back to 0L, which clutters the code and likely draws compiler warnings. The lookups for read count and highlight state should read cleanly without these casts, and behaviour must stay the same.

Right now, inside the `message.idLong != null` branch, both `getReadCount` and `isHighlighted` on `recyclerViewAdapterListener` get `message.idLong as Long? ?: 0L`. The cast is probably a no-op because `idLong` looks like it is already a nullable Long, so it is only noise. I could go further, since the null check means a smart cast might let me pass `message.idLong` directly. I am not assuming that, though. If `idLong` is a mutable property or comes from another module, Kotlin will not smart-cast it, and then the elvis fallback is still needed to compile. So I keep `?: 0L` and remove only the cast.

Both calls have to change together, because one comment says the same id feeds both lookups. Nothing else in the visibility logic changes. That includes the `readCount > 0 || isHighlighted` check and the icon visibility. A test should confirm that for a message with a known id, the read-status views show and hide exactly as they did before.